The camera permission callback that CameraScreen remembers is a class named c.c_2, and comments elsewhere also refer to it by that name. The name says nothing about its role. Give it a name that says what it does, so the permission flow reads clearly at every place it is used.

Inside CameraScreen, the permission value is read only while its composer slot is empty. After that, it changes only through StateUpdater and c.c_2, which both receive cameraGranted. The class is probably a multi-purpose Function1 selected by an int kind, with the five-argument constructor setting kind 0. Readers of CameraScreen, StateUpdater and SuspendFn have to look inside the class to find out what c_2 means. I am renaming it to CameraPermissionCallback after its kind-0 role, which is the use CameraScreen and the SuspendFn doc comment care about. The other option is splitting it by kind, but that would be a larger behavioural refactor.

The rename has to reach every reference. That covers the cast in StateUpdater, the kind-3 draw lambda in SettingsContentLambda, and the comments in SuspendFn and CameraScreen. Those other uses make the new name slightly misleading there, and the class's own doc comment about cursor-modifier fields still needs a look. Nothing behavioural changes, so the check is simply that the project compiles with no stale c_2 references left.